The risk-level list fragment still builds a leftover debug header view with placeholder text "测试" that nothing ever uses. It also casts view lookups it doesn't need to and keeps unused imports. It should be tidied with no change in behaviour, like the other list screens.

In the item binding, the status view comes from holder.getView(R.id.tv_risk_status) and is cast to TextView before being passed to setStatusStyle. Right after the adapter is created, a TextView is built with the text "测试", wrap-content layout params (-2, -2) and centered gravity, then abandoned. It is never added as a header or used anywhere else. Deleting it changes nothing at runtime and frees the Gravity and ViewGroup imports. The TextView import stays, because setStatusStyle still takes a TextView.

The cast looks redundant, probably because the holder's getView is generic and infers the target type. I'm dropping it here and at the matching call sites in the warn and vehicle screens, including the Button casts used before setOnClickListener. That the generic signature really exists still needs a look before I rely on it. There is no behaviour to test. A clean compile and an unchanged list rendering are enough.